In the subject list, filtering reshuffles the categories and subjects, but the list keeps track of items by position. After a filter, an expanded category can end up collapsed or open under the wrong heading. Row state can also attach to the wrong subject. Expansion and row identity should follow the actual category or subject through filtering.

Today SubjectAdapter returns the child position from getChildId and the group position from getGroupId. The old comment already admits the problem: with hasStableIds true, the ExpandableListView treats those ids as stable identities. Once the filter rebuilds the lists, the same id can refer to a different item. The view restores expansion state by group id, so an expanded category "follows" its slot, not the category. I could turn off stable ids instead. That would drop the restoring altogether, though, and the user loses the expansion they chose. Returning real database ids keeps the behaviour and makes it correct.

For groups, I read filteredList.get(groupPosition).getCategorie().getId(). For children, I cast getChild to Sujet and use getId(). This relies on getChild reading from the filtered data too, which is worth confirming. It also assumes category ids are unique across groups and subject ids are unique within each group, since child ids are compared within their group. I should check that no two filtered groups share one category, for example an "uncategorised" bucket with id 0. A test should expand a category, apply a filter that moves it to another position, and check that it is still expanded.